TextButton's constructors, its stored fields and its text layout routine use misleading parameter names. The two ints called textX and textY are not coordinates. They are the colours passed to the text renderer. The float called textScale is not a scale either: it sets how far the shadow pass is offset, as a fraction of the font size. This makes call sites and setText hard to read and easy to get wrong. The parameters should be renamed to say what they do, the comments should match, and rendering should stay exactly as it is now.

TextButton has three constructors. Each passes a text, two ints, a float, a typeface and a font size to layoutText. layoutText stores these values in fields and then renders onto copies of the original images. For the normal image it draws twice. The first pass is shifted left and down by (int)(fontSize*textScale) and uses the colour argument textY. The second pass is centred and uses textX. If originalPressedImage is not null, it does the same for the pressed image. setText calls layoutText again with the stored values.

The names don't fit how the values are used. textX and textY are only ever handed to renderText as the last argument, which is the colour. Every x and y the renderer gets is computed from width, height, fontSize and the text width. textScale is only multiplied by fontSize to produce the pixel offset of the first pass. That first pass is the drop shadow, and the centred pass is the main text. Even the existing comment, "an offset pass in textY, then a centred pass in textX", reads as though positions were involved. A caller reading the constructor signature would probably try to pass coordinates.

I'll rename the arguments to textColor and shadowColor and call the float shadowOffset. The order and types stay the same: int, int, float. That way every existing call site keeps compiling and passes the same values to the same slots. Keeping the order matters. Swapping the two ints to put shadow first might look more natural, but it would quietly swap the colours at every caller with no compiler error. So textColor takes the slot textX had, and shadowColor takes the slot textY had. I considered adding a small value type or a builder for the text styling, but that would touch every caller and go well beyond a rename.

The rename has to be applied consistently everywhere: the private fields, all three constructor signatures and their layoutText calls, the layoutText signature and its assignments, both render passes for the normal and pressed images, and setText. In setText the values must still come from the same fields in the same order, or a text change would render with swapped colours. The comment above the render passes should describe the shadow pass and the main pass. The setText Javadoc should say it reuses the colours, the shadow offset, the typeface and the size. The pressed path stays optional and is still guarded by the null check. Callers elsewhere don't need edits because the signature is positionally unchanged. Still, they may need a look at any comments or local variable names that echo the old meaning.

The arithmetic is unchanged. The cast to int still truncates fontSize*shadowOffset, so small offsets on small fonts may still produce no visible shadow, as they do today. A shadowColor equal to textColor still just makes the text look bolder. I'm not changing either behaviour.

A useful test builds a TextButton with distinct text and shadow colours and a non-zero offset, then checks what reaches the text renderer. The centred call should get textColor. The offset call should get shadowColor, shifted by the truncated fontSize*shadowOffset. The test should also call setText and confirm the same colours and offset are reused. A second case with a null pressed image should confirm that only the normal image gets text.